In the tab strip, an adapter that supplies tab icons must give every page an icon. A page without one gets an empty image tab and no text. Such a page should show its title instead, so adapters can mix icon tabs and text tabs.

Right now createTabView in PagerSlidingTabStrip builds an ImageView whenever the adapter is an IconTabProvider. It passes getPageIconResId(position) straight to setImageResource. When a page has no icon, that id is 0, and the result is a blank image with nothing to read. The fix is to ask for the icon id first and treat 0 as "no icon". Only a non-zero id makes an ImageView. A 0 id, or an adapter that is not an IconTabProvider, falls through to the existing TextView path that shows the page title. Keying this on the resource id is simpler than adding a separate "has icon" method to the provider interface, and 0 is never a valid resource id anyway.

A test should cover three cases on an icon adapter that mixes pages with and without icons. A page with an icon gets an image tab. A page whose icon id is 0 gets a text tab with its title. A plain adapter still gets text tabs.